Across several screens, the calls that show the server-error and no-internet toasts pass bare numbers, 0 and 1, as the duration. A reader can't tell from the call site what those numbers mean, and nothing ties them to Android's toast duration values. The aim is for every such call in ImpLinkSubListActivity, and the matching calls in the other activities and fragments, to state the duration by its platform name. Which toast is short and which is long should not change. This is a readability and consistency cleanup.

In ImpLinkSubListActivity, two places handle case 2 (server error) after a response is parsed, and both call ShowLogToast.ShowToast(mContext, _SERVER_ERROR, 0). The call and WhatsApp handlers call it with Utils._NO_INTERNET_MESSAGE and 1 when ConnectionDetector().isOnline() is false. The literals probably map onto Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 on Android. That depends on ShowLogToast.ShowToast passing the third argument through to Toast as the duration, and I still need to look at it to confirm.

I'll swap each literal for the matching Toast constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and import android.widget.Toast. Server errors stay short and no-internet messages stay long.

I considered two alternatives. One is changing ShowToast to take a boolean or an enum. That would alter its signature for every caller and is more than this cleanup needs. The other is adding local constants, which would repeat what the platform already provides.

The same pattern shows up in FarmerQutionSubCatActivity, SellFragment, BuyFragment, KrushiSamacharCatagaryActivity, NewsRegionalActivity and probably more. Each file needs the same substitution and the import, so that no bare 0 or 1 is left at a ShowToast call. BuyFragment passes mActivity rather than mContext in one place, and that argument stays as it is.

The change should not affect behavior. The useful check is that each toast still appears with the same duration it had before: short for a server-error response, and long when the device is offline and the user taps call or WhatsApp. A search for ShowToast calls that still end in a numeric literal will catch any I missed.